The notice screen shown before an inquiry no longer builds against the current shared UI components. The top app bar, the orange button and the event-store contract have changed shape, and the hosting activity passes callback names the screen doesn't declare. The screen should compile again and behave as before: the back arrow closes the screen, OK opens the inquiry form, and events still reach the view model.

Right now NoticeBeforeInquiryScreen observes the view model state and hands events back through StateBundle by casting the view model to EventStore<Any?>. NoticeBeforeInquiryContent builds a CodeTopAppBar with scrollToolbar, a titleStyle taken from TopAppBarTokens, and onBackPress. It builds OrangeButton with a text argument. Those call sites match an older shape of the shared components. The bar now takes a title and an onNavigationClick. EventStore takes three type parameters. OrangeButton names its caption label. So I'll rename the app-bar callback to onNavigationClick, drop scrollToolbar and titleStyle along with the TopAppBarTokens import, pass label to the button, and cast to EventStore<Any?, Any?, Any?>. That cast is still unchecked because of erasure, so the suppression and the comment keep their meaning. I'll also give the StateBundle lambda an explicit it: Any? so its parameter type is pinned no matter what the bundle infers. I'd rather not reintroduce the toolbar options. The component probably handles title styling itself now, but the look of the title still needs checking.

The activity has to call the screen with onOkClick and onTopAppBarBackPressed, mapped to openInquiryActivity and finish. Its transition import also has to point at overrideLaunchTransition, aliased so existing calls still work. A UI test should confirm that OK stays disabled until the checkbox is ticked, that the back arrow finishes the activity, and that events still reach the view model.